CounterActivity has accumulated a block of thin alias methods, such as setControlInfo, showErrorDialog and finishPay, that just forward to its real methods. Callers like the risk-pay helper should call the real methods directly so the extra forwarding layer can be dropped.

The risk-pay helper reaches into CounterActivity through three alias names. When a ControlInfo has a non-empty controlList, it calls setControlInfo and then showErrorDialog. On the non-success path it calls finishPay with the PayResultData. In CounterActivity, setControlInfo simply calls logControlInfo, and showErrorDialog passes the same three arguments to showControlDialog. So I point the helper at logControlInfo and showControlDialog, and the dialog behaviour stays as it is. The finishPay alias that sits in that block takes two Objects and only calls finishWithResult(null, null). It does not match the single PayResultData argument the helper passes. The helper will call showPayResult instead, and that is probably the intended target, but I need to check it.

This has to be done alongside ChannelPayHelper, CombinePayPresenter, ContinuePayPresenter and any other callers, because the alias block at the end of CounterActivity is being deleted. Otherwise compilation breaks. A test should pin down two cases. A ControlInfo with entries must still log and show the control dialog. A null ControlInfo or a null errorDialog must still fall back to a toast. I also want to confirm that a non-success result reaches the result screen.